When a user with a connected watch switches units to imperial in Unit Settings and saves, the change should reach the watch as well as the account and the local preference. Right now saving the unit can also switch off the watch's automatic heart-rate detection and the other watch switches the user had set. The watch should show the new unit and keep every other setting exactly as it was. The settings-tab test should cover this.

In `UnitSettingActivity`, `readCustomSetting()` has an empty body. So the fields that hold the watch's own switches, `isAutoHeart`, `isDisconnectRemind` and `isPreciseSleep`, are never filled from the device. When the unit is saved, the custom setting sent back is probably built from those fields. With them unread they likely sit at their defaults, and writing the unit then turns off auto heart-rate detection and the others as a side effect. The fix is to read the watch's custom setting through `sWDeviceBluthToothManager.readCustomSetting`. Each switch is mapped by checking for `EFunctionStatus.SUPPORT_OPEN`, so the write carries the current values forward. I prefer this to hard-coding defaults or sending only the unit: the save path already writes a whole custom setting, so it needs true values to start from.

In the settings test I extend the unit step so the watch is in play. I take the `SimulatedWatch` from `VPOperateManager.getWatch()`, set `customSetting.isOpenAutoHeartDetect` to true, and mark the device connected through `BlueToothCode.INSTANCE.setDeviceConnect(true)`. That way the activity takes its connected path rather than a cloud-only save.

After the click on imperial, the save and the wait for `isFinishing`, the test asserts two things. `customSetting.isMetric` is false, so the unit reached the watch. `isOpenAutoHeartDetect` is still true, so it was preserved. The existing checks on the server's `unit` value of 1 and on the `is_metric` preference stay, so the cloud and local sides are still covered. The connected flag is global state, so it is probably worth checking whether later tests expect it to be reset.